TouchImageView runs a background thread to load its image, and nothing checks what happens to that thread when the view is detached from its window and later re-attached. The thread should stop once the view leaves its window and a new one should start when the view comes back. Otherwise threads pile up or loading stops for good.

TouchImageView loads its bitmap on a thread whose stack includes an inner class of TouchImageView. I want the thread's lifetime pinned to attachment, because detaching and re-attaching happens often (swapping content views, recycling). The risk runs both ways. A leaked thread keeps running after the view is gone, and a thread started only once never comes back after a detach. The cleanest thing to observe from a test is the live thread count. I count threads whose stack trace mentions "TouchImageView$", via Thread.getAllStackTraces, because I don't want to expose the thread through the view's API just for testing.

The test attaches the view to a Robolectric Activity and idles the main looper, then records the count as a baseline instead of assuming zero. Other tests' threads may still be winding down. It swaps in a plain View and waits with idleUntil until the count drops by exactly one, then sets v back and waits until the count returns to the baseline. If the view-side lifecycle isn't already right, it probably needs onAttachedToWindow and onDetachedFromWindow handling. That needs a look.